In a demo-account session, screens that load data through the base request service still send their requests to the real bank backend. The cards, services, trading and notification settings screens need to show the demo backend's answers, as the other demo screens already do.

Today BaseRequestService builds the request, setting the charset and body when there is one, and then always takes its HttpClient from params.getHttp(). Nothing in that path checks the session. So a demo login still reaches the live services for these screens, even though the rest of the demo is meant to be answered by the demo backend. The session manager's isLoginInWithDemoAccount() is the natural switch. When it is true, I pick a MockDefaultHttp(false, false) as the client. Otherwise I keep params.getHttp() unchanged. I put this choice at the single point where the client is chosen, not in every caller's params, so each feature picks it up without changes of its own. Requests with no method still go out as POST, and the response handling stays as it is.

There are follow-on changes elsewhere. The Kotlin callback in TopicsViewModel probably needs to become inline and reified, so that the answer type can be read from the callback's class. The notificationsSettings feature needs a navigator entry. A Robolectric test should log in a demo session, open cards, services, trading, active orders and the notification settings from the main menu, and check for demo texts such as the Visa Gold limit and the partially executed order.